On the home screen, a caregiver's "Uploads" and "Map" menu items do nothing when tapped. Both should open their screens: the upload manager and the map. Without that, caregivers cannot reach pending uploads or the map from the main menu.

The options-item switch in ActivityInitScreen dispatches on R.id values. myProfile calls editProfile and clients falls through to its own branch. There is no case for R.id.uploads or R.id.map, so selecting either item does nothing even though the menu shows them. The fix is two more cases that call startActivity with explicit intents to ActivityUploadManager and MapsActivity. MapsActivity lives in the maps package and needs an import. Each case needs its own break so it does not fall into the branch that follows. Routing through a helper like editProfile adds nothing here, since neither screen needs arguments.

The test should build the home activity for a logged-in caregiver, click each menu item through the shadow and assert the class of the next started activity. While I'm in that area, contact support in Utilities should read the company metadata from the model, so the test can also check that the mailto uses the agency's address once that metadata has loaded.